Finland Joker prizes are computed wrongly. Every position where the ticket and the drawn number agree is counted, even when those positions are scattered. Finland should pay only for the unbroken run of matching digits counted from the left. A ticket whose first digit already differs should win nothing.

Right now JokerFinlandCalculator's matchPrize walks all seven positions and bumps its counter on every equal digit. It never stops at a mismatch, so 1234567 against 1034560 scores 5, which is tier 3. The other calculators only count consecutive runs, and Finland's rule should be the run from the first digit. The smallest fix is to break out of the loop at the first mismatch. The existing indexing from the count to the tier can stay as it is, and the Javadoc example changes to a left-anchored one.

In the resolver test, the tier 3 case becomes 1234567 against 1234500, which is five leading matches. The old scattered case, 1234567 against 1034560, must now give zero. It is worth keeping because its second digit already mismatches, so it pins down the early break. The reversed-number case, 7654321, should still give zero as well.